The buoyancy controller tests build unit-box fixtures that carry no user data. The controller is being changed to expect every fixture to carry a FixtureUserData, as furniture fixtures do, so these tests would break. The test bodies should match real fixtures.

Right now the test helper creates each box with a density-1 sensor fixture and never sets user data. That only works because B2BuoyancyController falls back to a shared default FixtureUserData when a fixture's user data isn't one. I am dropping that fallback and casting the user data directly. The reason is that the bodies the controller handles in practice, the furniture, always carry FixtureUserData. With that change, a fixture with no user data gives a null data object, and the read of buoyancyEnabled would throw.

I could keep a fallback in the controller just for the tests. I'd rather have the tests mirror the real setup, so the helper gives each fixture a fresh FixtureUserData with its default settings. I'll also update the class comment to say the boxes carry it.

The controller is also losing its mass > 0 guard before dividing inertia by mass. These boxes have mass 1, so that division stays well-defined here. The existing expectations, a lift of 200 when fully submerged, should still hold unchanged.